Two participant-list tests set the wrong company config before checking the host's per-attendee menu. The comment says the company lets hosts ask attendees to turn on their cameras, but the key being set is the one that forces cameras closed. The tests should enable the camera-request permission, so the camera item is checked under the right config.

Both hostActsOnAttendeesFromTheList and menuRulesFollowTheLocalRoleAndTheParticipant call MeetingEngine.changeCorpConfig on CORP_ORG_ID with "forceCloseCamera" set to 1 before hosting a meeting. The comment in the first test says the intent is the client switch that lets hosts ask for cameras, which the camera menu item needs. "forceCloseCamera" names the opposite policy. The matching switch is probably "inviteOpenCamera". If the assertions still pass, the camera item probably does not depend on "forceCloseCamera" at all, so the tests would not really be proving the gating they describe. I need to confirm the exact key name the menu logic reads.

The fix is to set "inviteOpenCamera" to 1 in both tests, keeping the same org id and value. Rewriting the tests is unnecessary because the rest of each test, hosting the meeting and reading the conf id, stays as it is. I still need to check whether leftover corp config from these tests can leak into other tests. I also need to check whether something in the menu rules test expects the camera item's state under the forced-close policy, and whether a separate negative test without the switch is worth adding.